The coroutine that sends a watch-face file to the band refers to Kotlin runtime types through short, unclear names such as a0.Intrinsics, bn.ObjectRef, qm.Unit and vm.SuspendLambda. It also uses members like Unit.a, objectRef.z and Intrinsics.e. This makes the code hard to read and ties it to names the standard Kotlin library does not provide. It should use the real Kotlin standard library types and members, so it builds against the ordinary runtime and reads clearly. The send-file behaviour itself must not change.

Right now SendFileCoroutine extends a SuspendLambda and implements a Function2 imported from unclear packages. Its invoke builds a fresh instance, calls invokeSuspend with Unit.a and returns that unit. invokeSuspend resolves the bin file and stores it in an ObjectRef through the field z. If the file exists, it reads the absolute path, checks it with Intrinsics.e and calls WatchCommander.sendFileToDevice. It fires onTransferStarted only when that returns true and a callback is present. Every one of these names maps one-to-one onto a Kotlin standard library member: Intrinsics.checkNotNullExpressionValue, Ref.ObjectRef.element, Unit.INSTANCE, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda in kotlin.coroutines.jvm.internal, and kotlin.jvm.functions.Function2.

The cause is only naming, so the fix is a straight rename of imports and member accesses. I considered a thin set of local alias classes that forward to the stdlib. That would keep the unclear names alive and add a layer for no gain, so I point directly at the kotlin.* types. The same rename is needed in the other coroutine classes that use these short names, such as WatchFaceFileHelperKt, SaveSleepDataCoroutine and BloodPressureSyncJob. Any that still use the old names will break once the old types go away, so the rest of the project still needs a look for stragglers. I keep the DebugMetadata annotation values exactly as they are.

This pass changes no control flow. A missing file still sends nothing and fires no callback. The ObjectRef is still shared with UploadProgressListener, which clears it, so the listener has to move to the element field in the same step. A test should pin down three things. With an existing file, sendFileToDevice gets the file's absolute path. onTransferStarted fires only on a true return. invoke returns Unit.INSTANCE. Beyond that, the project simply has to compile against the standard Kotlin runtime.